HostPreferences has two singleton accessors that return the same object: getInstance3() and getInstance(), which only forwards to it. Call sites use the oddly named one. I want a single accessor, getInstance(), used everywhere, so readers stop wondering whether the two differ.

Right now HostPreferences.getInstance3() holds the real lazy, double-checked singleton construction. getInstance() just returns getInstance3(). Callers, including LiveAlarmService's enableAlarms, disableAlarms, startRemindThread and the remind thread's markSyncDone, mostly call getInstance3(). Because both return the same instance, the duplication has no effect on behavior. It only makes the API confusing, and the numeric suffix in the name is unclear. I'll move the construction body under the name getInstance() and delete the forwarding method rather than keep a deprecated alias. An alias would just keep the confusion alive.

Removing getInstance3() breaks every caller that still uses it. So each use has to switch in the same change: the alarm service, SettingsActivity, AppSessionManager, DataMigrator, AppUpdateChecker, UserDataManager, the guide and forecast classes, HomeActivity, PapersActivity, ExerciseHistoryActivity, LectureEpisodeListActivity, and LiveAlarmServiceTest. The compiler will point out anything I miss. The lazy first-call construction, including the legacy copy, stays unchanged. No new test is needed. LiveAlarmServiceTest should still pass once it calls getInstance(), which confirms that the alarm-sync flag is set through the same singleton.